Loan key normalization now belongs with the other loan helpers rather than with the reminder scheduler. MemberUpi's item-name extraction still calls the scheduler for it. It should use the shared helper so that its de-duplication matches how the rest of the app keys loans by name.

Right now extractItemNames normalizes each existing name through LoanScheduler.normalizeKey and seeds the seen set with those keys. For each parsed name it applies the same call twice: once for the SELF_WORDS check and once for the seen.add check. Other places are moving to LoanUtils for normalizeKey, dueDateLabel, overallBalanceText and WHITESPACE_PATTERN, so this class is left pointing at the old location. If normalization lives in two places it could drift, and then the lookups in DebtItemContent would stop agreeing with the dedup here.

The fix is a plain switch of all three calls to LoanUtils.normalizeKey. The ordering stays as it is: empty names and self words are skipped before the seen check, so they never block a later name. I still need to check that LoanUtils.normalizeKey behaves the same on case and whitespace. A test should pin down a few things. Names that match existing entries only by normalization are dropped. Repeated names within the input keep the first occurrence. A self word never blocks a later real name.